On a host's detail page, if the reply that builds the tabs is slow, tapping a tab such as the photo tab before it arrives crashes the app. If the page is closed before the reply lands, the late reply also tries to build tabs on views that are gone. Tapping a tab early should do nothing and not crash, and the tabs should still appear normally once the reply arrives. A reply that arrives after the page is closed, or that cannot be read, should be dropped.

In GoodsDetailActivity, the tabs, the fragments and the ViewPager are built only in initData, which runs from the onResponse of displayServerHelper. Until that reply arrives, tabs is null. selectOne loops over tabs.length with no check, so a tab click that reaches selectOne early throws a null pointer exception. There is a second problem on the same path. onResponse parses the reply with GsonUtil and passes weatherShowBean.data straight to initData. A reply that arrives after destroy would build fragments on a dead activity, and a reply that does not parse would be dereferenced while null.

I'll guard both ends. selectOne returns when tabs is null, and onResponse returns when isDestroyed() or the parsed bean is null. I'm not queueing the early click to replay it later, because the page just shows the first tab once it is built. I'll also update the comment so it says selectOne does nothing until the reply arrives. The test will hold the fake server's lock while it opens the page and clicks ll_photo. After the lock is released, it checks that UserPhotoFragment still shows up. It will then open a page and destroy it while the lock is still held, and wait for in-flight requests to settle without a crash.